Sprites whose source rectangle runs past the edge of their image end up in the wrong place on screen. Clipping at the top or left shifts the drawn pixels the wrong way, and mirrored sprites lose the wrong side. Clipped sprites, plain or flipped, should keep their intended screen position.

In `draw`, when `srcX` or `srcY` is negative, the code shrinks the draw size and then adds the negative offset to `drawX`/`drawY`. That moves the destination left or up, when the trimmed columns or rows actually belong to the left or top of the destination, so the origin should move right or down. Clipping on the far side only shrinks the size and never moves the origin. With a mirror, the sides swap. Bit 2 of `transform` flips horizontally and bit 1 flips vertically. When flipped, the trimmed start of the source lands on the far side of the destination, so the origin must not move. The trimmed end of the source lands at the near side, so the origin must move by the overflow.

I handle each axis separately, keyed on its own flip bit, and keep the existing clamping and the top-left anchor (20) passed to `drawRegion`. The test should place a single marked pixel in a small image, draw a sprite larger than the image with and without a negative source offset, and unflipped and flipped on both axes. It then checks the exact pixel where the marker appears in each case.